The preference singletons, starting with TimetableOriginalRouteDisplayPref, are written against base and pref classes whose names are opaque (d_2, a_2, c_2), and they call methods such as B3, D3 and d, passing trailing arguments like "4, null" that say nothing. Anyone reading or changing these stores cannot tell what they do. I want each preference class to read as ordinary use of the Kotpref library, with meaningful base class, pref types and method names. Stored keys, defaults and behaviour must stay exactly as they are so existing user settings keep loading.

Right now TimetableOriginalRouteDisplayPref extends d_2 and builds its single flag through the static d_2.B3(INSTANCE, false, "is_open_original_route", false, 4, null). It then calls d on the result with $$delegatedProperties[0] and casts it to c_2. The name comes from D3, which returns "timetable_original_route_display". getReady reads the flag back and reboxes it as a Boolean. The constructor is super(null, null, 3, null). The pattern of argument plus bitmask plus null looks like a default-argument bridge: the trailing false is probably the commit flag, and the 4 says to use its default. The clearest form is therefore to call the instance method booleanPref directly and pass INSTANCE.getCommitAllPropertiesByDefault() for that slot, rather than keep the synthetic overload.

So the class should extend KotprefModel. booleanPref returns an AbstractPref, and I call provideDelegate on it, then cast it to BooleanPref. D3 becomes getKotprefName, the no-arg super() replaces the masked constructor call, and the ReadyStateHolder override becomes awaitReady. That last rename also means the interface declaration and every caller of getReady need a look, since they must change together. The same treatment goes into the route search condition prefs (transfer and totalnavi) and EvtaTecPref, which uses intPref and IntPref, plus the other stores that share the base class.

The ordering of the static block has to stay as it is: INSTANCE must be assigned before the pref is created, or null gets passed. The key "is_open_original_route", the false default and the name "timetable_original_route_display" must not change. A test should confirm that a fresh instance reads false. It should also check that a written value survives a reread under the same preference file, and that awaitReady returns a Boolean matching the stored flag.